The circle badge view builds its themed context for the text through an unclear, opaque call, `u.b.h.c(context, ...)`, so nobody can tell what it does. It should plainly apply the gray theme overlay to the badge text through a standard, readable API. That keeps the view understandable and maintainable.

Today `CircleBadgeView` wraps its context by calling `u.b.h.c(context, R.style.ThemeOverlay_ObdavoCourier_New_Gray)` and then uses the result to construct the `MaterialTextView`. From the way it is used, the call almost certainly returns a context with the given style overlaid on the theme. Its name, though, says nothing about that. It may break if that package shifts, and it hides intent from anyone reading the init block. I'll use AndroidX's `ContextThemeWrapper(context, themeResId)` from appcompat. It is the standard way to overlay a theme and matches the call's signature. I'll import it rather than the framework `android.view.ContextThemeWrapper`, in line with the Material components already in use.

Behaviour should not change. The text view still gets the gray overlay, and the rest of init still reads attributes from `context.theme`, the outer context, which stays as it is. I still need to check whether other code calls `u.b.h.c` and whether appcompat is already a dependency. A simple instrumentation check could confirm that the badge text colour resolves from the gray overlay.